In the parent entity's detail view, the child-entity grid's Create and Edit buttons do not work properly. A child created in the dialog probably never appears in the grid. Edit opens the child dialog with no link to the selected row, so there is nothing to edit and changes do not flow back. Both buttons should open the child dialog tied to the grid. Edit should load the selected child, and results should land in the parent's unsaved changes, as users expect of a nested editor.

Today `onChildEntityDataGridCreate` builds its dialog with `dialogWindows.detail(this, ChildEntity.class)`. It does pass `withParentDataContext(dataContext)`, so the new child probably gets merged into the parent's DataContext. But nothing ties the dialog to the grid's container, so the row likely never shows up until a reload. `onChildEntityDataGridEdit` is worse. It uses `dialogWindows.view(this, ChildEntityDetailView.class)`, which opens the view with no entity to edit and no parent data context, so whatever the user changes has nowhere to go.

I'll inject the grid as `childEntityDataGrid` via `@ViewComponent` and build both dialogs with `dialogWindows.detail(childEntityDataGrid)`. That builder takes the grid's container, so a new child is added to it and an edited one replaces its row. Edit also gets `editEntity(childEntityDataGrid.getSingleSelectedItem())`. Both builders use `withViewClass(ChildEntityDetailView.class)` and `withParentDataContext(dataContext)`, so nothing is committed until the parent is saved. Both handlers still call `setType(typeField.getValue())` on the view before opening. I could instead add the entity to the container by hand in an after-close listener, but the grid-bound builder already does that and keeps the two handlers alike.

One edge case is Edit with nothing selected, where `getSingleSelectedItem()` is null. The edit action probably stays disabled without a selection, but that is worth a check. A view test should pin down two things: a child created from the parent editor appears in the grid at once, and editing the selected child changes that same row. Both should hold before the parent is saved, and the parent's save should persist them.